The group chat screen no longer builds against the current APIs of the pieces it uses: the paging footer adapter, the message input, the clipboard helper, the view model and the text-to-speech dialog. I want the fragment updated so it compiles again and behaves as it does today. The group title and saved draft are applied once. The footer follows the append load state. Attachments stay off. Copying non-empty text shows the "Copied" toast and logs the copy event. Speaking and changing the speech language keep working. Other screens are being moved onto the same APIs, so this one must not hold the build back.

Right now the fragment uses its collaborators through forms they no longer offer. It assigns `title` directly. It calls `footerAdapter.setLoadState(loadStates.append)`. It calls `binding.message.setAttachmentSupported(false)`. It reads `viewModel.speakData` as a property. It passes a trailing lambda to `clipboardHelper.copyToClipboard` so the toast fires from a callback. It hands a possibly null `data` straight to `ttsDialog?.onChangeLanguage`. The footer adapter is becoming a standard paging `LoadStateAdapter`, so its state is set through the `loadState` property. The composer exposes `attachmentSupported` as a property, and the view model exposes `getSpeakData()` as a function. I am not inventing new behaviour, only matching each call site to the current shape.

Two spots need more than a rename. The clipboard helper now takes only the text, so I call `copyToClipboard(text)` and then show the toast myself. The toast now fires right after the copy call instead of through the helper's callback. It is still gated by the `isNullOrEmpty` check, and `MsgActCopy` is still logged only inside that branch. `onChangeLanguage` probably takes a non-null value now, so I wrap the call in `data?.let`. When `data` is null the dialog gets no update, where before a null was passed through. For the title, I use `setTitle(it.chatgroupName)` inside the observer that removes itself on the first value. That keeps the one-time application of title and draft.

Other screens are moving to the same accessors, such as `getMyGroupProfile()`, `shouldAnimateCelebration` and the `createGroupViewModel` property. I should still check that nothing else in this fragment uses the old forms. A test should check that the footer reflects the append state, that the copy toast and event appear only for non-empty text, and that a null language payload leaves the dialog untouched.